ButtonGroupLayout does not compile, because its layout-fitting code relies on the placeholder types ObjectIterator and LayoutConstraints, which do not resolve. The layout should build against the standard ConstraintLayout library, so that the button group can again pick whichever arrangement fits the measured width.

When the measured width differs from the cached value, ButtonGroupLayout walks currentSets through an iterator and tries each configuration until one fits. For each one it builds a constraint set, copies the current layout into it with copyFrom(this), and applies the rows in config.constraints and the hidden views in config.hiddenElements. The iterator is declared as ObjectIterator and the set as LayoutConstraints, and neither name resolves to a real API here. The methods used on them, listIterator(0) and copyFrom, match java.util.ListIterator and androidx ConstraintSet. So I will swap in those two types, importing ConstraintSet and fully qualifying ListIterator, and leave the fitting logic alone.

The odd iterator.getClass() call is probably just a null check, and I will keep it. I still need to confirm that currentSets really is a List and that anything else in the file touching these types is updated too. A test should check that the first configuration that fits is applied and that the width cache skips re-measuring.